The wheel picker still carries a lot of API that nothing in the app uses. Scroll start/finish listeners, item click listeners, removal of change listeners, getters for visible items and the adapter, and the cyclic setter and getter all sit there unused. So does the extra plumbing in the subclass that bridges listeners across packages. This makes the touch and scroll code harder to follow than it needs to be. I want the wheel cut down to what callers actually rely on: showing items, setting the current item, and reporting changes as (wheel, old item, new item). Dragging, flinging, tapping and settling must behave exactly as before.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. A scrollingPerformed flag pairs up onScrollingStarted and onScrollingFinished. Every path that starts motion calls startScrolling() first: the move past touchSlop in the touch handler, the settle on release when there is a leftover scrollingOffset, the tap handler in both of its scrolling branches, and the animated move to a new current item. finishScrolling() fires onScrollingFinished when the flag is set and then invalidates. onTap also tells every clicking listener about the tapped index before it animates. The subclass in the other package wraps each of these listener kinds in a bridge and keeps a map so that removal can find the bridge again.

From the project's point of view, only addChangingListener is live. The scroll and click notifications, removeChangingListener, getVisibleItems, getViewAdapter, setCyclic and isCyclic have no callers, so I plan to delete them rather than keep them "just in case". I will check that with a project-wide search before deleting anything. The subclass then goes down to its changingListeners map and the addChangingListener bridge. Its add/remove scrolling and clicking methods and removeChangingListener have to go at the same time, because they call super methods that will no longer exist. The OnWheelScrollListener and OnWheelClickedListener interfaces in both packages are probably orphaned after this. Whether they should be deleted too still needs a look.

I want to strip out the notification plumbing and leave the motion code alone. startScrolling() only flipped a flag and notified listeners, so dropping each call to it leaves the control flow that follows unchanged. The drag still sets dragging once the move passes touchSlop. The release still calls settle() when dragging, or when scrollingOffset is non-zero. The tap still settles when it lands outside a non-cyclic range with an offset. It still computes the same duration, clamped between SETTLE_DURATION and MAX_SCROLL_DURATION, before calling startAnimation. I will keep finishScrolling() as a method that only calls invalidate(), because whatever ends the animation still needs a redraw. Once the listener calls go, the tap path still has the cyclic wrap, the early return for out-of-range indices and the `steps != 0 || scrollingOffset != 0` guard. The tap still calls performClick() first, which keeps accessibility behaviour as it is.

The edge case I need to get right is cyclic behaviour. The cyclic field stays and is still read by the wrap logic in onTap, but removing setCyclic takes away a public way to set it. I need to confirm how cyclic gets its value elsewhere, for example from the constructor or attributes. If no caller ever set it, cyclic wheels simply keep behaving the way they already do. The class comment also needs editing so it no longer promises click and scroll callbacks, and the onTap doc should just say that a tap scrolls the item to the middle.

The same dead-code sweep covers a few neighbours. AbstractWheelTextAdapter's notifyDataChangedEvent is unused. So is ImageLoader.clearMemoryCache, which GlideImageLoader implemented as an empty body, and both sides of that go together. PayResult's memo field and getMemo are unused as well, so toString drops the memo part and the class comment stops mentioning it.

For tests, I want to pin down that a change listener still receives (wheel, old, new) when the current item moves. A tap on an off-centre item should animate it to the middle, and a tap outside a non-cyclic range should only settle any offset. A drag released mid-item should settle with the current item centred. And the whole project should compile with no remaining references to the removed methods, in either WheelView or its subclass.